The talk-list loader no longer builds. It calls a network-reading helper, a set of talk setters and two unclearly named list-view callbacks (u and v), and none of these match the shared networking utility, the FriendInfo model or the pull-to-refresh list view the project now uses. The loader should compile against those classes. It should keep fetching the JSON, filling one record per array entry, prepending results on refresh and appending them on load-more. It should also end the list's refresh or load-more state so the spinner doesn't hang.

Right now TalkLoadTask reads the URL through NetworkUtil.readUrl, builds a FriendInfo per JSON object using talk-style setters (setTalkId, setUname, setLikeCount and so on), and afterwards calls owner.listView.u() in mode 1 and v() in mode 2. The sibling reply loader is moving to NetworkUtil.fetchContent, and the new NetworkUtil offers only that method and isNetworkAvailable. The new XListView exposes stopRefresh and stopLoadMore. So I am rebinding this file to those names instead of adding compatibility shims with the old names. fetchContent throws IOException on a failed request or error status, so the existing catch block still covers it. It decodes the body as UTF-8, which sits oddly with the variable name isoEncodedJsonStr, so any later re-decoding of that string still needs a look.

For the model, I map each JSON key onto the setters FriendInfo actually has, keeping the order: did to setUserId, uid to setLevel, dcontent to setNickname, uname to setAvatarUrl, the normalized uicon to setRemark, dtime to setSignature, and the counts to setFriendCount, setScore, setStatus and setFansCount. setCity stays as it is. The min/max tracking comment already refers to getUserId, so did has to land in setUserId. The names don't read like talk fields, so the adapter's reads of those fields need checking against this mapping.

Mode 1 prepends, notifies, then calls stopRefresh, which also stamps the header time. Mode 2 calls stopLoadMore before appending. A test should feed a small JSON array, assert each key ends up in the intended getter, check that maxTalkId and minTalkId span the did values, and verify that each mode ends the matching list state.